In the entering screen's upload step, the local that holds the encrypted ID number is called `aesKey`, which reads like a cipher key rather than the encrypted value sent in the update request. Rename it so readers see what is passed, with no change in behaviour.

Today `uploadInfo` encrypts the text of `idEdit` with `AesCipher.encryptToHex` and `UrlConfig.getKeyForEnv()`, stores the hex result in `aesKey`, and returns early if encryption throws. If the result is non-empty it builds an `UpdateUserInfoRequest` with the name, that value, the card, `dicKey` and the province text. The name misleads, because the actual key comes from `UrlConfig.getKeyForEnv()` and the variable holds the encrypted ID. I'll rename it to `encryptedId` and leave everything else alone: the empty-string default, the exception return, the `TextUtils.isEmpty` guard and the argument order all stay as they are.

This fits the wider naming cleanup, such as renaming `handler2` to `handler` and making task variable names consistent. It is a purely local rename, so no callers change. A test only needs to pin down that the request still gets the same encrypted hex string in the same argument position and that an empty result still skips the request.